On the real-name prompt screen, the English version of the statement loses its opening: it begins mid-sentence instead of with "To earnestly implement…". The foreign-permanent-resident English statement has the same problem, so "In order to…" is cut. The Chinese statements display correctly with their leading indent. The English statements should also show the usual first-line indent while keeping every word, starting from the first. Users read this statement before authentication, so a truncated opening looks broken and unprofessional.

The comment above these fields says the prompt strings start with two throwaway characters. The Chinese texts, promptContent and promptContentPer, follow that convention and begin with "缩进". The display code probably treats those leading characters as an indent and hides them, most likely with a transparent ForegroundColorSpan. promptContentEn and promptContentEnPer do not follow the convention. They begin straight with real words, so the hiding falls on the start of "To earnestly…" and "In order…", and the reader loses that text.

I could make the display code skip the hiding for English, but that would break the documented contract for all four strings and add a language branch just for the indent. Following the convention is simpler. I will prefix each English string with two spaces. The hidden lead then covers only whitespace, the indent still shows, and the display logic stays the same. Spaces are a reasonable filler in English. I still need to check that nothing trims these strings before the span is applied, because trimming would undo the fix. I also need to check that the hidden range is really two characters.

The test should open the passport account flow, read the text of PA_Prompt_tvPromptEn as a Spanned, and find where the colour span ends. It should not hardcode an offset. The text after that point must start with "To earnestly implement". That proves the indent is there and the first word is visible.